The number-extraction helper `wordAt` in the text renderer uses variable names that do not match the terse local naming style probably used elsewhere in this class. It should be brought into line so the file reads consistently, and its results must stay exactly the same for every caller.

Today `wordAt` takes a string and an index and loops index+1 times. Each pass finds a space starting from a moving offset, then the next space after it, and moves the offset to that second space. After the loop it parses the integer between the two spaces. If no closing space was found, it parses from after the first space to the end of the string. The logic is fine. The only thing I am changing is the names: the parameters become `s` and `i`, the locals become `j`, `k` and `l`, and the loop counter becomes `i1`, probably to match how the rest of the class names things.

Because this is only a rename, I must not alter any expression, including the odd cases. A -1 from the first `indexOf` makes the substring start at 0. A -1 offset carried into the next pass is treated as a search from the start. The parameter is still reused as the return holder. No other files need to change. A test should compare return values for middle tokens and for the last token with no trailing space. It should also confirm that a non-numeric token still throws from `parseInt` as it does now.